When a CookieObject finishes drawing its children with its own shader, it resets the batch to the default shader. Any custom shader that a parent or surrounding code had set is lost for later siblings. The object should restore whatever shader was active before it drew.

Inside the draw override, the code copies the batch colour and calls setShader(null), which flushes earlier sprites. It then sets up uniforms, switches to _shaderProgram, and draws the children through super.draw. Afterwards it calls setShader(null) and restores oldColor. So the colour goes back to its prior value, but the shader is forced back to the default. If an ancestor group or the caller had installed its own ShaderProgram, every sibling drawn after this object renders with the wrong shader.

The fix mirrors how the colour is handled. I capture batch.getShader() at the same point the colour is saved, and pass that saved value back to setShader at the end instead of null. When no custom shader was active, getShader probably returns null, which keeps the current behaviour. The early setShader(null) for flushing is left as it is. A test should wrap a CookieObject in a draw pass with a custom shader set and check that batch.getShader() returns that same instance after draw.